ParseFailure relies on helpers with unclear short names: its base class, the null-tolerant request comparison in equals, and the step that mixes message into hashCode. It should read plainly as an HTTP error, with equality and hashing unchanged, so readers can follow it.

Today ParseFailure extends a class named g62. Its equals compares request through ul0.e, and message and cause through their own equals. Its hashCode feeds message into b71.d together with result * 31 and 31. The sibling HttpErrorResponse already extends HttpError, so ParseFailure should extend HttpError too, if that is what g62 is meant to be. The request comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which handles a null request. That matches how the other value classes being touched here compare fields.

For hashCode I write the arithmetic out directly: (result * 31 + message.hashCode()) * 31, then add cause.hashCode(). This fits the inlined forms used elsewhere. I still need to check what b71.d computes, so that existing hash values stay the same. message and cause stay non-null by contract, because both methods dereference them. hashCode also calls request.hashCode() directly, so it needs a non-null request. A test should check that equal failures have equal hashes, that a different request, message or cause breaks equality, and that ParseFailure is an HttpError.